The foreground image in the image view is not centered when the view has padding: the offset ignores padding. When the foreground is bigger than the available space and has to shrink, its position is also wrong. It should sit centered inside the padded content area at the shrunken size.

Today `onDraw` saves the canvas and measures the space inside the padding. If the foreground is not strictly smaller than that space on both sides, it takes the smaller of the width and height ratios and calls `canvas.scale` on it right away. It then translates by half the leftover space. That order is the bug. Because the translate comes after the scale, the offset is multiplied by the ratio. A shrunk foreground drifts toward the top-left instead of centering. The offset also leaves out `getPaddingLeft()` and `getPaddingTop()`, so even without shrinking the image is centered against the padding-less box.

I will keep the ratio in a local `scale` that starts at 1.0f, so the no-shrink path multiplies by one. I will work out the centering offset in view pixels, adding the left and top padding. I will translate first and apply the scale last. Then the offset is unaffected by the scale, and only the drawable itself is shrunk. `fw` and `fh` are still truncated to int after scaling, so centering can be off by up to half a pixel. That is acceptable. A test should use uneven padding and an oversized foreground, and check that the drawn rect ends up centered in the padded area. It should also check that an undersized foreground lands at the same padded center.